The marker click handler on the CyteRel map is hard to read and maintain. It implements an interface with an unclear name, and it calls methods like `a()`, `m()` and chained single-letter calls that say nothing about what they do. It should be expressed with the real Google Maps marker-click API and the real Glide image-loading API, so its behaviour can be understood and changed safely.

Today `MarkerInfoLoader` implements `c.f.a.a.i.b_2.e_2` and overrides `a(f_2 marker)`. It looks up `marker.a()` in the map fragment's bitmap table through a static `getBitmaps` accessor. If there is no entry, it reads a URI string from `getImageUrls` and starts a load through `c.b.a.e_2.d(cache.m()).c().a(uriStr).a(...)` into a `MarkerImageCallback`. It always returns false. From how the neighbouring classes use these, they are plainly `GoogleMap.OnMarkerClickListener.onMarkerClick`, `Marker.getId()`, `Fragment.getContext()`, and Glide's `with().asBitmap().load().into()`. I'll write them under those names and keep the control flow the same.

This only works together with the rest of the package. `MarkerImageCallback` and `InfoWindowAdapter` have to take a `Marker` and use the real callback names. `CyteRelActivity.MapFragment` has to expose `bitmaps` and `titles` as fields the handler can reach, instead of going through the static accessors. The URI string now comes from `cache.titles` keyed by marker id, so I still need to confirm that this map holds the image URLs.

A test should check three things. A click on a marker with no cached bitmap starts exactly one Glide load for that marker's URL. A click on a marker whose bitmap is already cached starts no load. The handler returns false, so the map's default click handling still runs.